Some names in the card input view do not say what they hold. A lambda parameter is called `it1`, and a function parameter named `it` holds the clicked view, which reads like the implicit lambda parameter. Give them names that say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CardInputView, the loop that builds the card type icons looks up `CardIconProvider.iconResIds[it.type]` and passes the result into a `let` block whose parameter is named `it1`. That name hides the fact that it is a drawable resource id, so I will call it `resId`. The helper that takes the context, the `DialingCodeDialog` and the view also has a parameter named `it` of type `View?`. Outside a lambda that name is confusing, because it looks like the implicit parameter. I will call it `clickedView`. This belongs with a wider naming cleanup. In other classes, for example, `onCancelClick` is becoming `onPayDirectlyClick`, `clRoot` is becoming `rlRoot`, and `flLayout` is becoming `flSelect`.

These are renames only. The logic, the null handling of the icon lookup and the cast to `FragmentActivity` all stay as they are. Renaming a Kotlin parameter can break callers that pass arguments by name, so I need to check whether any caller passes `it =` to that helper. I also need to check for uses inside the helper body that I cannot see from here. No new test is needed beyond confirming that the project compiles and the existing tests still pass.